The payment page no longer builds, because the pay request it reads from no longer offers a currency and the shared account-view base it extends has moved. The product line should still read price then label, using the request's price title.

Right now PaymentPage extends BaseViews.AccountView. Its sendProductInfo passes three strings to the page's setProductInfo function: the product name, String.valueOf(getPrice()) glued to getCurrency(), and the description. The reworked PayRequest keeps an int price and a priceTitle string, but it has no currency getter, so that call has nothing to bind to. The account-view base now sits inside PassportApi, and LoginPage2, UserInfoPage and RegisterPhonePage all switch to PassportApi.AccountView. I'll do the same here rather than keep a separate base alive for one page.

I'm keeping the plain concatenation with no separator, so the web page sees the same shape it gets today. If priceTitle is never set, Java string concatenation turns it into the text "null" after the price. That's worth checking where requests are built. A null request still throws, as the comment says. That comment still talks about currency and probably needs a look. A test should check the exact three arguments sent to setProductInfo for a known price and price title.